The SMS verification callbacks and listeners carry dead weight. They make local copies of fields they could use directly, and some read a constant into a variable that is never used. I'd like that noise cleaned out so the handlers are easier to read. Behaviour should not change.

In SmsVerifyCallback, both onFailure and the non-success branch of the JSON handler declare a local `SMSVerificationActivity activity = this.activity` and then use `activity`. The local only shadows the field with the same value, so referring to the field directly behaves the same. The success path already uses `this.activity` when calling openRegistration. SmsFailureListener.onFailure and SmsVerifySuccessListener.onSuccess each assign `SMSVerificationActivity.NO_REQUEST_CODE` to a local that is never read. Once that goes, their import of SMSVerificationActivity is unused too.

I'm not rewriting the logic, only dropping the redundant lines. The empty listener bodies stay empty. The ordering in onFailure stays as it is: cancel and dismiss the progress dialog first, then showToast, which the comment there calls out. If the field could change between the shadow and its use, the two forms could differ, but nothing in these methods reassigns it. Other places that reference NO_REQUEST_CODE still need a look. Existing tests should still pass with no change in toast text or navigation.